On the certification process screen, the policy sheet opened from the protocol link does not survive a configuration change such as rotating the phone. The URL and title live only in constructor fields, so a sheet the system recreates comes back without them. The fans and focus lists and the scenic detail page have the same problem with their user or spot id. Users expect the open sheet to come back showing the same protocol after rotation, and expect it not to be dismissed by a swipe.

WebBottomFragment takes its url and title only through a constructor. Its own comment admits they are not restored when the system recreates the fragment, and it has no no-argument constructor that a fragment factory could call. onCreateView also inflates a second copy of the layout just to keep in `view`, while returning the injected view instead. The post in onStart then runs on a view with no parent. GuideBottomFragment, FansFragment, FocusFragment and ScenicDetailFragment hold their state the same way, so each of them loses it on recreation as well.

I could make these fragments retained or pass the values through the activity. The usual Android contract is simpler: put the values into the arguments Bundle in the existing constructor, and add an empty public constructor for the system to use. Then read the values back where the fragment first uses them, which is onCreateView for the sheets and init for the pages. Callers keep the constructor they already use. I also stop the duplicate inflate, so `view` is the returned, parented view. That makes the onStart post find the sheet as its parent. ScenicDetailFragment only gets the arguments write and read here; whether it needs a no-argument constructor still needs a look.

The certify test should launch through an ActivityController so it can call recreate. After recreation it should find the "相关政策" sheet again by tag and check that its WebView last loaded the same url. While the sheet is open the first time, the test should also assert that the BottomSheetBehavior on design_bottom_sheet is not hideable, so no swipe closes it. The fans test should wait until load-more reaches End, recreate, and check that the same user's list comes back.